Opening the approval result screen for a material request (type rule 1) breaks when the request's content type has no external code. The header with the content name and requester never appears. Such requests should display normally: the header should still show the content name and the requester's full name, and the type detail should simply be left without a translated type instead of failing.

In `ApprovalDetailAdapter`, the header sets `tvTypeDetail.text` to `requestFormName` for learning-content requests. For every other request it passes `contentLite?.contentType?.externalCode?.substringBefore(".")!!` to `dict.translate`. When the external code is null, the `!!` throws, so a material request without one cannot bind its header. I'll keep the safe-call chain and wrap the translate in `?.let`, so the text becomes null rather than crashing. I'll keep the rest of the branch as it is. The learning-content case stays on `requestFormName`.

In the same binding, the total-expense row is hidden for content types other than "course.course" and shown for public learning. I'll set `root.visibility` to VISIBLE before those rules run. That way a row hidden on one bind probably does not stay hidden when the view is reused for a request that should show it.

For the test, I'll respond to `/content-request/44/` with a type-rule-1 request whose content type carries only a `code` ("video.video"). That payload probably leaves `externalCode` unset. I'll open the activity through `createIntent` and wait until the list has at least three items: header, overall status and one step. Then I'll assert that the rendered texts include "Safety video" and "Ann Lee".